The user word-list screen is written against helper types and calls whose meaning is unclear, such as a base class `h_2`, `t(...)`, `l().N(true)`, `new c(20)`, `new e_2(...)`, `j_2`, `v_2` and `o_2.c(...)`. Nobody can tell from reading it what sets up the toolbar, loads the banner, decorates the list, reads the stored JSON or enables drag reordering. That makes the screen hard to maintain or debug. It should be expressed in the standard AndroidX, Google Mobile Ads and Gson APIs its dependencies already provide, with unchanged behaviour, in line with the other activities being brought to the same form.

Today the activity extends `h_2` and does all of its setup in `onCreate` through short, opaque calls. It calls `t(...)` with the toolbar, then `l()` returns an `a_2` on which `N(true)` is called. A `c(20)` is wrapped in an `e_2` and passed to `mAdView.a(...)`. `recyclerView.i(...)` receives a `j_2` built from the activity and a `.p` field of a `LinearLayoutManager` constructed with the integer 1. Preferences come from `b_2.s(this)`, a parser comes from `new o_2(3)`, and the element type is read from `UserDictTypeToken().b`. The stored "userAry" string is parsed with `json.c(...)`, and a `v_2` is attached with `.g(recyclerView)`. Read against what the screen visibly does, these are a support action bar with an up arrow, a banner ad request, a divider decoration, default shared preferences, a Gson instance and its `fromJson`, and an `ItemTouchHelper`. Nothing in the names says so, though.

The need is readability and consistency. The same pattern of `t`/`l`/`N`, `c(20)` and `e_2` shows up in the sibling activities, which are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdRequest.Builder().build()`. I want this screen to match them.

I'll rewrite each call in place with its library equivalent rather than restructuring `onCreate`. That keeps the control flow, the empty-string guard on "userAry", the unchecked cast and the order of operations identical. The ordering matters because the toolbar and ad view lookups only work after `setContentView`. The `LinearLayoutManager(1)` calls become `LinearLayoutManager(this)`, since the public constructor takes a Context. The divider orientation then comes from `getOrientation()` instead of the `.p` field, which is vertical either way. For preferences I'll use `android.preference.PreferenceManager.getDefaultSharedPreferences(this)`. It needs no new dependency and reads the same default file the other screens probably use, so existing "userAry" data stays visible. The `f.d(...)` null checks and the `L3.b_2` import I leave alone; whether `b_2` is still needed elsewhere in the file needs a look before anyone drops it.

The knock-on work is in the collaborators. `ReorderCallback` and `AddWordClickListener` both receive `json` and `pref`, so their constructor parameter types probably need to accept a `Gson` rather than the old `o_2`. Their serialising calls likely need the same `toJson` rename. `UserDictTypeToken` has to expose `getType()`, which it will if it extends Gson's `TypeToken`. The `ClickHandler` and `EventParamsBuilder` binding usage stay as they are. I also need to check that the project's `AdView` exposes `loadAd`, and that appcompat and Gson are real dependencies, not just whatever `h_2` and `o_2` resolve to.

Edge cases to keep intact are an empty "userAry" string, which must leave `userWords` as an empty list without calling `fromJson`, and a stored value that is not a JSON list. The latter still surfaces as a ClassCastException on access, as the comment says; I'm not changing that here. `getSupportActionBar()` may return null, so the null check stays. Passing `this` rather than 1 to `LinearLayoutManager` changes nothing visible, since both give the default vertical layout.

A test should open the screen with no stored list and with a stored JSON list, and assert that the adapter shows the right entries. It should check that the up arrow is enabled and that a divider decoration is attached. After a simulated drag it should confirm the reordered list is written back under "userAry" in default preferences. Adding a word via the button should persist as well. Ad loading can be checked by verifying `loadAd` is called once with a built request.